The start command runs the app under Robolectric and walks it through steps given in -Dstart.steps: wait, click, item, type and back. Only a first launch can be reached today. There is no way to see what a returning user sees, which is the app started again after onboarding, with a place already saved and prayer times for it. I want the step list to be able to relaunch the app in the same session and to give it a saved location with coordinates, city and country. That way the later-start screens can be printed and checked as well.

Today StartApp opens the launcher activity, runs each step against `current`, then calls settle(1) and prints the screen. The steps can click views, fire a NavigationView menu item, set EditText text or press back. None of them starts the launcher again. None of them puts a location where the app would read it. A run therefore always ends up in the first-start flow, and the main screen shows no real place or prayer time.

I'm adding two steps. The first is "restart": it finishes the current activity, opens the launcher again with the existing open(launch) and settles for two seconds. It runs in the same process, so preferences set during the run, such as the first-start flag cleared by getting through onboarding, carry over. That is the point. The second is "location:LAT;LNG;CITY;COUNTRY". I would rather not write the database or preferences directly. Instead I fetch SaveLocationToDbUserCase from Koin's GlobalContext and call updateLocation with LocationSaveStatus.SUCCESS_TO_LOADING_GEOCODER inside runBlocking. The stored value then matches what a real geocoded fix would produce. The arguments are split on ';' rather than ',' because commas already separate steps. A city name with a comma or semicolon in it can't be passed, and that's acceptable. Destructuring needs at least four parts, so a short argument fails loudly, which is fine for a developer tool. The class comment has to describe both new steps.

The new StartTest covers the same ground with real assertions. A first start goes through onboarding and the paywall to mainFragment and clears isFirstStart. A later start with Mecca saved shows "Mecca Saudi Arabia" in textPlace and a textTime that isn't "--:--". That test stops Koin after each run so that state doesn't leak between tests.